The general settings screen (push toggles, cache size, clear cache) still uses the old helper classes for storage paths, preferences, progress dialogs and toasts. It also calls the action bar, Umeng analytics and Xiaomi push through short method names whose meaning is unclear. The rest of the app is moving to the shared constants and utilities and to the SDKs' named APIs, so this screen no longer matches the codebase. It should use those shared pieces and readable SDK calls, and keep behaving exactly as it does now: same title, same toggle defaults, same cache handling.

This activity sets up its action bar through an accessor called l() and three one-letter calls on it. Its lifecycle hooks call MobclickAgent.b and MobclickAgent.a, and the hot-push toggle calls MiPushClient.d and MiPushClient.e. Preferences go through PrefsUtil. The cache size and the clearing use FileUtil with StoragePaths.CACHE_DIR. The progress dialog and toast come from DialogUtils and ToastUtil. The neighbouring activities are moving to AppConstants, ProgressDialogUtil, PreferenceUtils, ToastUtils and the utils package version of FileUtil, and to com.umeng.analytics.MobclickAgent. This screen has to follow them or it will probably stop compiling once the old helpers are gone.

For the action bar I go by GroupManagerActivity. There, c(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setDisplayShowTitleEnabled. Given that, I read this screen's d, c and a calls as show-title, home-as-up and setTitle with "通用设置". I call getSupportActionBar() directly rather than keeping the unclear l() accessor. In onResume and onPause, b and a become MobclickAgent.onResume and onPause, matching the order the calls already run in. On the hot-push toggle, d and e map to MiPushClient.subscribe and unsubscribe for the "zennovia_boardcast" topic. The preference is still written first, whichever way the box changes. The message-notification toggle stays a plain stored preference with no push call.

The preference keys stay exactly as they are: "com.zennovia.client.message.push" and "com.zennovia.client.push". Both still default to true when nothing is saved. If a key string changed, every user's saved choice would be lost, so I only swap the helper class and leave the strings alone. I am assuming PreferenceUtils keeps the same getBoolean/putBoolean signature and reads the same preferences file as PrefsUtil. That needs a look before I rely on it.

The riskiest part is the cache. The old code measures and deletes StoragePaths.CACHE_DIR. The shared constants seem to offer AppConstants.PIC_DIR, which is probably the image cache directory the old path pointed at. I need to confirm they resolve to the same location, or the label will report a different folder than users expect. Deletion also moves from deleteFolder to deleteDirectoryContents. If the old call removed the folder itself, the new one leaves an empty directory in place, which is probably better because image loading can keep writing into it. I should check that nothing depends on the folder being gone. The size is still computed inside the try block, and a failure is still only printed while the label keeps its layout text.

The threading in clearCache stays as it is. Deletion runs on a worker thread, Looper.prepare is called so the toast can be shown from that thread, the dialog is dismissed there, and Looper.loop runs at the end. I only swap in ProgressDialogUtil.show and dismiss and ToastUtils.show. Dismissing from a non-UI thread and the never-ending loop are existing behaviour I am not taking on here. ProgressDialogUtil.dismiss takes no context, so it probably tracks the single shown dialog itself, the same way DialogUtils did; worth a quick look.

A test should check that both checkboxes start checked when no preferences are saved and reflect saved values otherwise. Toggling the hot-push box should store the value and then subscribe or unsubscribe the "zennovia_boardcast" topic. The message box should store its value only. The action bar should show the title with the up arrow. Clearing the cache should empty the image directory, show "缓存已清除" and dismiss the dialog.